The post list fragment calls its request Observable and the event bus through unclear single-letter methods (`b`, `a`) instead of the RxJava and Otto APIs. The code is hard to read and may not build against those libraries. It should use the real method names and behave the same.

In the fragment's fetch method, `postApi.fetchPostList(request)` is chained with `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. Going by the arguments, the first is `subscribeOn` and the second is `observeOn`. In `onCreate`, `eventBus.a(this)` on the bus taken from `AppContext` can only be `register`. The other list fragments, `TeacherInfoFragment` and `CourseLibraryActivity` use the same opaque calls, so I am renaming them everywhere to the standard names rather than adding wrappers. Wrappers would only hide the problem again.

The behaviour must stay the same. Here the work runs on `Schedulers.io()`, not `newThread()` as in some sibling fragments, and I leave each scheduler choice as it is. The order of the two scheduler calls matters: subscribe on io, observe on main. I also keep the register call in `onCreate`. Whether this fragment unregisters from the bus anywhere still needs a look. A test should check that the list fetch delivers results on the main thread and that the fragment receives bus events after `onCreate`.